PinValidationListener still guards its lambda with Kotlin-runtime null checks on the PIN view, the text and the cached OK button. The project is dropping its dependence on kotlin.jvm.internal.Intrinsics, so this listener should work without it while keeping its behaviour.

Today the listener casts its arguments to PinEntryView and CharSequence. It runs checkParameterIsNotNull on both and checkExpressionValueIsNotNull on the okButton fetched through presenter.findCachedView. Then it disables the button until pinEditText.isFull() and returns Unit.INSTANCE. The checks add nothing the logic relies on. The text argument is never read. The view and button are dereferenced right away, so a null would still fail, just with a NullPointerException instead of the Intrinsics message. I drop the three calls and the import rather than wrapping them in Objects.requireNonNull. Nothing here depends on the exception's message, and the other listeners and fragments being stripped the same way take the same path.

Kotlin's Unit, Function2 and Lambda stay in use, so only the Intrinsics import goes. A test should pin down that the OK button is disabled while the PIN is incomplete and enabled once it is full.